Much of the app cannot compile against the shared Retrofit API interface. Screens and presenters call its methods by names that describe what the app wants, such as getVerifyCode, loginByWeiXin, getNewsDetail, addReport and getMyCoupons. The interface instead names each method after its server path: sendLoginVerifyCode, weixinLogin, fetchNewsDetail, insertReportInfo, queryActivityMsg and so on. Every call site breaks. The interface's method names should match what callers use, and each request should still hit the same path with the same query, part and body parameters, so server traffic does not change.

The interface declares every user, news-house service, news, report, coupon and launch-advert endpoint as a Retrofit method returning an Observable of Response of some bean. The annotations are correct: paths, GET or POST, Multipart, and the Query, Part and Body bindings all match the server. The trouble is the Java method names. Most copy the last segment of the URL (getProcessInfo, getProcess, getServiceProcess, checkUnRead, queryFavoriteChannelList, queryNewsFavoriteList). A few use different verbs (fetchNewsDetail, fetchAdvertJson, saveServiceAssess). The calling code uses domain names instead, so it does not resolve.

I could rename every call site to the path-style names, or rename the interface methods. I am renaming the interface methods. The domain names say what the data is for. The beans already follow that naming: NewsHouseServiceBean, NewsHouseServiceDefaultBean, ConcernColumnResponse, MyCouponsBean, PostUserInvitationBean. Changing one file is also much smaller than touching every caller. Each method keeps its annotation, return type and parameter list, so Retrofit builds exactly the same requests. This is purely a source-level rename.

The three news-house service calls need the most care, because their new names are close to each other. getprocessinfo takes sid and becomes getNewsHouseServiceProcess. getprocess takes phone and becomes getNewsHouseService. getserviceprocess takes no arguments and becomes getNewsHouseServiceDefault. PurchaseProcessActivity calls getNewsHouseService() with no arguments but subscribes with BaseObserver<NewsHouseServiceDefaultBean>. That call matches neither the new getNewsHouseService, which needs a phone and yields NewsHouseServiceBean, nor the intent. It has to change to getNewsHouseServiceDefault() so the endpoint, the arity and the observer type all agree. Any other caller of these three probably needs the same check, not a blind rename. Mixing them up would still compile in places where the argument list happens to fit, and would then fetch the wrong endpoint.

Several behaviours hang on the signatures, and the existing comments document them. The rename must preserve them. getUserInvitationCode, formerly getInvitation, sends its first argument, though named userId, as equipmentNo and its second as userId, so argument order at call sites must not be "fixed" during the rename. getConcernColumnList, getCollectNewsList and getMyCoupons take Integer, so a null page leaves pageNum out of the query instead of sending 0. addRead, formerly addReadRecord, is a POST with the id in the query string and no body. deleteBinding, formerly unbindWeixin, takes no arguments. uploadUserAvatar, formerly updateUserAvatar, stays Multipart with a single Part. None of these annotations change.

Beyond PurchaseProcessActivity, the request and response beans this interface references (VerifyCodeBean, PostUserInvitationBean, PostReportBean, ReportInfoListRequest, the report responses, ConcernColumnResponse, MyCouponsBean, AdvertisBean, the counselor and assess beans) need to exist in the packages the interface imports. Every caller should be checked to confirm it uses the new names with the argument types it actually has. Old names such as saveInviteHistory or fetchAdvertJson may still appear elsewhere and should be searched for.

A test should build the Retrofit instance and, for each renamed method, confirm that the generated request uses the expected HTTP method and path. Request-level checks matter most for a few methods. For getUserInvitationCode, the first argument must come out as equipmentNo. getConcernColumnList with null must produce no pageNum parameter. addRead must put id in the query and send an empty body. getNewsHouseServiceDefault must hit getserviceprocess without parameters. A clean compile of the whole module then confirms the names line up everywhere.